The view-model factory still builds the support repository type for case 9, a type that is being retired from the api package. Case 9 needs to be wired to the replacement service class, so the factory compiles and serves the same dependency once the old class is gone.

Right now, case 9 of ViewModelProviderFactory constructs a SupportRepository. It passes the dispatcher's analytics2 and httpClient plus a new AppConfig with id 22. That class is imported from app.api, and it is going away. Once it is removed, this import and this construction are the only things in the file that would break. The fix is to swap the constructed type for ApiService, keep the same three constructor arguments, and drop the SupportRepository import.

ApiService is probably resolved without a new import, maybe through the same package or an existing import, but I need to confirm that. I also need to check that its constructor accepts analytics2, httpClient and an AppConfig, and that callers of case 9 don't cast the result to SupportRepository. Other files likely still reference the old type and have to be updated too. A test should pin down that requesting case 9 returns an ApiService built with config id 22.